The new main menu needs to open the reverse-order application screen, but that screen sits in its own module and cannot be reached from outside it. Other modules should be able to open it by a route path, the same way the claim screen is being opened, without depending on its class directly.

Right now ReverseApplyActivity is a plain Kotlin subclass of BaseActivity. It carries no ARouter registration, so a navigation request from the main menu finds no destination. I could launch it with an explicit Intent instead, but the main module would then need a compile dependency on the reverse module or a hard-coded class name. ARouter is already in the project: the claim apply screen imports its launcher and gets a @Route in the same pass. So I'm adding a @Route annotation with path "/reverse/ReverseOrderListActivity". The group "reverse" has to belong only to this module.

It's unclear why the path says OrderList when the class is the apply screen. I'm keeping that string because callers navigate by it, but I still need to confirm it matches what the main menu sends. Because this is a Kotlin file, the module probably needs the ARouter compiler set up through kapt with its module-name argument, and that needs a look. A test should pin down that building this path and navigating to it opens ReverseApplyActivity.